Application startup calls Firebase through classes and methods with meaningless short names such as a_2 and a(). A reader cannot tell what initializes analytics, what initializes the Firebase app, or what subscribes to the language-specific messaging topics. Startup should read in terms of the real Firebase APIs so the code can be understood and maintained. Behaviour must not change: the same initialization steps in the same order, and the same topic choice.

Right now onCreate calls com.google.firebase.a.a_2.a(this) just after initFlurry. That class is actually FirebaseAnalytics, and a(Context) is its getInstance, which returns aj.a(context).n(). Later, after the reminders are scheduled, the code calls com.google.firebase.a_2.a(this), which is probably FirebaseApp's initializer. It then picks a topic with com.google.firebase.messaging.a_2.a().a(...): "timelock-cn" when AppUtils.getLanguage starts with "zh", and "timelock-en" otherwise. The analytics class is being renamed to FirebaseAnalytics.getInstance, and the app and messaging classes are being renamed to match. So these fully qualified calls have to move to the readable names.

I'm importing FirebaseApp, FirebaseAnalytics and FirebaseMessaging and calling getInstance, initializeApp and subscribeToTopic. I'm not adding any wrapper or helper because the calls are already direct. I'm keeping both the order and the branching exactly as they are. Analytics still runs before the Facebook SDK, and app initialization still runs after scheduleReminders and before the topic subscription. I still need to check that FirebaseApp and FirebaseMessaging really carry these names and signatures. The SplashActivity conversion reporter gets the same treatment. There is little to unit-test, but a build, plus a check that a zh locale subscribes to timelock-cn and other locales to timelock-en, pins down the behaviour.